The subclasses of BaseNativeAdView use different method names for the same job. One uses bindContainer, another initBanner, another bindAdToContainer for loading the ad. Accessors differ in the same way: getTagView versus getTagImageView, getCloseView versus getCloseButton, getRootView versus getAdContainer versus getContentView. The root view also goes by several field names. This makes the ad views hard to maintain and easy to break when the base class changes. Every native ad view, including NativeAdStyle17View, should override one consistent set of names that matches the base class contract, with behaviour unchanged.

NativeAdStyle17View overrides bindContainer, which wraps getBannerContainer in a BannerImageHolder and passes it to bindHolder. It also overrides getTagView (which looks up R.id.ad_tag on rootView), getCloseView, getAdLogoView, getRootView (which returns rootView typed as ViewGroup) and getDescriptionView. Other subclasses name the same hooks differently. HomeListBannerAdView uses initBannerAd and bindImageHolder, BannerAdView uses initBanner and bindBanner, NativeAdViewImpl uses bindAdToContainer and registerCallback, and DrawStyleBannerRender uses bindAd and renderImage. The base class is being unified around loadAd, showBanner, getAdTagView, getCloseButton, getLogoView, getContainerView, getDescView and a single rootView field, so each subclass has to follow it or its @Override annotations will stop compiling.

In this file I only rename. bindContainer becomes loadAd and calls showBanner. The accessors become getAdTagView, getCloseButton, getLogoView, getContainerView and getDescView. I keep every body, including the timing blocks. getContainerView is declared to return View and is @NonNull, so I type the local as View instead of ViewGroup. That keeps the return type matching the signature, and rootView still satisfies it.

I'm not adding compatibility aliases for the old names. The @Override annotations would make any mismatch a compile error, which is the check I want. Other callers of getRootView, getTagView and the rest elsewhere in the project still need a look. I don't change semantics here: NativeAdStyle17View still uses a plain BannerImageHolder with no image style set, unlike the subclasses that call setImageStyle. A useful test builds this view, calls loadAd, and checks that showBanner receives a holder over the banner container. It should also check that getAdTagView returns the R.id.ad_tag view and that getContainerView returns rootView.